The song list only offers songs the app knows about itself. Audio already on the device, such as tracks in the user's music library, never appears, so people cannot pick their own music. The list should also show audio files found on the device, by their title, next to the existing entries. Selecting one should resolve to a usable file path under the device's Music folder.

Today SongListTest waits for the NotesRepository adapter to reach exactly three entries, which are the app's own songs, with "Musik Dalvozo 2" at position 1. Nothing reads the system media store, so an audio item inserted through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is never seen. I want the repository to query that store once its own entries are loaded. It should add each result's TITLE to the adapter and push a matching path onto `paths`. The path should probably be built from the display name under the public Music directory rather than taken from a raw content URI, since the existing playback code works with paths.

The test should insert a real media row with a TITLE of "Gamelan" and a DISPLAY_NAME of "gamelan.mp3" before the fragment is added, so the query finds it under Robolectric. It then waits for four items. It checks that the existing order is kept, with "Musik Dalvozo 2" still at index 1 and the device track appended at index 3. It also checks that `paths.get(3)` contains "/Music/gamelan", which pins both the ordering and the path form. Edge cases to handle: a cursor that is null or empty should leave the built-in list alone, and a missing title should probably fall back to the display name. The volume seek bar part of the test stays the same.